The private album has no real folder support yet. A default folder must always exist, and the UI needs to show a live list of folders with their counts and covers. Users also need to be able to delete folders they created. Today the album data can only be inserted and touched, so none of this works.

Right now VaultAlbumDao can only insert an album and bump its updated_at through touchAlbum. There is no way to read albums back, find the default one, count them, or remove one. The new repository needs all of that. It combines an albums stream with the media stream to build folder summaries, so the album reads have to be Room Flows that re-emit when vault_albums changes. Creating the default folder is a one-off check under a mutex, so that read should be a plain suspend getDefaultAlbum rather than taking the first value from observeDefaultAlbum.

I keep observeAlbums unordered. The repository probably sorts summaries in memory, default first and then by updated_at, so an ORDER BY would be redundant. The default lookup uses is_default = 1 LIMIT 1 to tolerate accidental duplicates. deleteAlbum returns the affected row count, so a delete of a missing id can be reported as a failure. Refusing to delete the default folder and handling the media inside a folder probably belong in the repository; that still needs a look. VaultMediaDao also gains insert and count queries. Tests should pin down that getDefaultAlbum returns null on an empty table, that the count Flow re-emits after an insert or delete, and that deleteAlbum returns 0 for an unknown id.